Two navigation faults in the home menu need fixing. Pressing the device back key on any screen, including "How to play", closes the whole app instead of returning to the previous screen. Back should close the open screen and go back to the menu, and the app should finish only when back is pressed on the menu itself. Separately, after loading one saved game and then a second one, the second game shows the first game's categories. Each loaded game must show its own categories. Both faults make saved games and help screens unreliable.

Today `MainActivity` only implements `ViewModelStoreOwner`. It has no back-press dispatcher of its own, so a back key event goes straight to the framework's `onBackPressed`, which finishes the activity. The nav controller that the NavHost composes therefore never gets a chance to pop its stack. The test helper `homeState` also fetches `HomeViewModel` from `activity.getViewModelStore()`. That tells me screen view models currently live for the whole activity. A second loaded game probably gets handed the same view model, already filled with the first game's categories.

For back handling, I will make the activity an `OnBackPressedDispatcherOwner` and give it a dispatcher whose fallback calls `super.onBackPressed()`. I will also route `onBackPressed` through that dispatcher. The nav controller can then register its own callback. When the controller has nothing to pop, the fallback finishes the activity, which gives "leave only from the menu" without special-casing routes. Intercepting the key in `dispatchKeyEvent` and popping the controller by hand would also work, but it would bypass whatever callbacks the navigation code already expects to register. For the stale categories, view models should be scoped to back-stack entries rather than the activity. Tests therefore have to look up the menu's `HomeViewModel` in the store of the first entry on the controller's stack. I am extracting a `controller` helper from `routes` so both lookups share it.

Because the activity may be created again, for example on a configuration change, `onCreate` must not start Koin a second time. When Koin is already running, it should only load the activity module for the new activity.

For tests, I need a `backKey` helper. It clears the recorded texts, dispatches an ACTION_DOWN and an ACTION_UP `KEYCODE_BACK` event, idles, and recomposes. The first new test opens "How to play" (button 21 in the menu) and presses back once. It then checks that the stack is exactly `["MENU"]`, that `HOME_TEXTS` are on screen again, and that the activity is not finishing. A second back press must finish it. This covers both the popping and the fallback path.

The second test saves two profiles through `ProfileWithCategoriesSaver`, one with a "TIME" category and one with "LOVE", and then idles. For each game it presses button 19, finds the remembered `RouteLambda` of kind 4, and invokes it with a `ProfileChosen` for that profile's id. A loaded game may open prompts or onboarding on top of itself, so I back out of those for at most 5 steps. I keep going while the route count is still above 1 for the first game (back to the menu) or above 2 for the second (back to the game screen itself). The step cap keeps a broken back path from looping forever.

The final assertion is that the screen texts contain "LOVE" and not "TIME". That pins down that the second game does not inherit the first game's state. The `rateOpensTheStoreListing` test and the other existing tests keep using `press` and `routes` unchanged, so they should still pass with the reworked helpers.